The static inflation helpers on our custom views (EmptyView, TagView, FeedView, FeedGridView) are all misspelled as "inflatInto". The typo makes them hard to find and looks careless in the API. I want them spelled correctly everywhere, with no change in behavior.

Each of these views has a static factory that inflates its layout with attachToRoot false, casts the result to its own type and, for at least TagView and FeedGridView, adds it to the parent when the parent isn't null. All of them share the "inflatInto" misspelling. This is a pure rename. I'm not adding a deprecated alias, because the methods are internal to the app and every caller can be updated in the same pass. That also means I can't leave any call site behind, or the build breaks.

In this fragment, the empty-view handler calls EmptyView with a null parent, and that call needs the new name. The other callers to update are ProfileGalleryFragment, ProfileFollowFragment, the load-more adapter's getEmptyView, TagCellView, TagPanelView and PostFeedBaseAdapter. FeedView has no caller among these, so I still need to search the rest of the project for it. Compilation is the real check. A quick test could inflate EmptyView with a null parent and confirm it comes back detached.